In the CIF check, the variable that holds the first character of the code is named `fifthDigit`, and a comment has to warn readers that the name is wrong. The set of letters that take a control letter is named `letters_2`, which says nothing. Both names should describe what they hold, so the check reads correctly without that warning. Behaviour must not change.

The validator upper-cases the trimmed CIF and takes `substring(0, 1)` into `fifthDigit`. It then tests that value against the allowed letters "ABCDEFGHJKLMNPQRSUVW" and returns 1 when the letter is not in the set. Later it tests the same value against `letters_2` ("KLMNPQRSW") to decide whether the control character must be a letter. The code is correct, but `fifthDigit` is misleading and needs a comment apologising for it. `letters_2` gives no hint that it marks the first letters that use a letter as the control character. I'm renaming the first to `firstLetter` and the second to `lettersWithControlLetter`. I'll cut the "despite the name" comment down to a plain description. I'm keeping the Spanish comments that are still accurate.

This is a local rename only. The string values and the substring indices stay exactly as they are. I need to update every use of both variables inside the method. The same kind of cleanup is being done on `messageId` in the push code. A test should pin the existing results: a CIF starting with a disallowed letter still returns 1. Codes starting with K–W letters in the second set should still validate their control character the same way as before.